The battle dialog breaks now that the campaign mode type has moved out of the config package into the protocol package. The stage names it lists should also come from the same display-name text that other chapter dialogs use, so all these dialogs read alike.

Today the dialog imports CampaignMode from the config package. It builds its description from a "第N章" header, then adds each stage name after a "<br>", taking the name from stage.getInfo().getName(), and passes the result to ViewUtil.setText. Since CampaignMode now lives in protocol, that import has to point there, as the campaign list window's does. For the names I will call getNameText(), the accessor the new stage-detail dialog uses to build the same kind of "<br>"-joined list. I don't know exactly how it differs from getName(), but using one accessor keeps the two dialogs matching.

Nothing else about the dialog changes. The header and the separator stay the same, and the code still reads stages.get(0) as the first stage. I still need to search the rest of the project for any remaining config.CampaignMode imports. A test should check that the description is the chapter header followed by each stage's display name, in order, each after a "<br>".